In the menu renderer, the two digit counters are fields named `c1` and `c2`. The names give no hint of what they show. One shows the number of shapes and the other the amount setting, and anyone reading the drawing code, the setters or the menu tests has to work out which is which. Please give these counters names that say what they count. Drawing, stepping, clamping and restoring from saved preferences should all behave exactly as they do now.

The renderer has two `OpenGLCounter` fields, `c1` and `c2`. `c1` is built next to the `shapes` view object and is set from `SHAPE_COUNT`, both in `setShapes` and when the values are loaded from preferences. `c2` sits by `amount` and follows `AMOUNT_COUNT` through `setAmount`. Each one draws two digit blocks through `TimerDraw`. Nothing is broken. The only cost is that a reader has to trace each constructor to learn which value a counter shows, and the tests read the same way: `digits(menu().c1)` says nothing about what it checks.

I'm going to rename them to `shapes_counter` and `amount_counter`. That follows the `SHAPE_COUNT` and `AMOUNT_COUNT` names they mirror, and the lowercase-with-underscores style of neighbouring fields such as `sound_check`. The fields stay package-private, because the tests read them directly through `menu()`. Swapping them for getters or a small array would be a bigger change than this needs. The rename has to reach every use: the field declaration, the four `TimerDraw` calls, construction and the default `setNum(3)`/`setNum(10)`, the preference restore, and both setters. Anything else in the project that names `c1` or `c2` on this renderer still needs a look.

On the test side, behaviour should not change, so the existing expectations stay as they are and only the field names move. The default "3", the steps to "4", "9" and "10", and the clamping to "1"/"20" and "6"/"3" after preferences are restored should all still hold. So should the first test's "5" and "12". These assertions keep pinning that the shapes steppers (`ml`/`mr`) drive the shapes counter and the amount steppers (`sl`/`sr`) drive the amount counter.